The helper that turns an Android Location into a device location is an extension function in the device_location package. Callers such as LocationLogger should reach it through a single named entry point, so the conversion is easy to find and easy to replace in tests.

Today LocationLogger imports `toDeviceLocation` as a top-level extension from the device_location package. It calls it as `lastKnownLocation.toDeviceLocation("LocationUtil")`, then maps the result with `toThrift()` into the work-log event built by `WorkLogEventFactory.newEvent`. The conversion is moving onto an object, `DeviceLocationClients`, as a plain function that takes the Location and the tag. That gives it a named owner that can be swapped in tests. So this caller has to import it from that object and pass the location as the first argument instead of as the receiver.

The behaviour should not change. The tag stays "LocationUtil", and the nullable result is still handled with the safe call before `toThrift()`. I still need to check whether other call sites use the old extension, because the old top-level import probably stops compiling once it is gone. A test should pin down that an UPDATE_LOCATION event still carries the converted location, and that a null conversion leaves deviceLocation null.